The consult list screen is out of step with the data manager and event accessors the rest of the app now uses. It should open its writable database and read incoming chat-message event payloads the same way the launch screen, engine and fragments now do, so the app builds and behaves consistently.

Right now `initData` opens the writable database through `DataManager.getInstance().getDbHelper()`. The `onLmEvent` handler for type 1000040 parses the chat payload with `event.getPayloadText()` before handing it to `GsonTools.fromJson` as a `ChatContent`. Several other files are moving to `getDatabaseHelper()`, and they read event payloads as `event.getData().toString()`. This file has to follow, or it will probably stop compiling once the older accessors go away. Keeping a local adapter around the old names would only add a second path to the same data, so I'm switching both calls in place.

The risky part is the payload. `getData().toString()` will throw if the data is null. It only yields valid JSON if the poster put a JSON string or JSON object into the event, not some other type whose `toString` isn't JSON. I should check who posts 1000040 to confirm what it sends. The rest of the handler, which pulls the sender id, content and formatted chat time, stays unchanged.

A test should post a 1000040 event carrying a `ChatContent` JSON payload and check that the sender, content and time are picked up as before. It should also check that the screen still gets a writable database on startup.